The download helper has redundant and noisy code. It wraps a value that is probably already a string in `String.valueOf` when it builds the success message. It also writes fully qualified names like `android.os.Build` and `android.content.ActivityNotFoundException` inline instead of using short names. The same patterns appear in the upload helper, the JS API base, and several activities. I want this tidied so the code reads cleanly, with download, auto-open and JSON results behaving exactly as they do now.

When a download completes and mHandler is not null, the helper builds a JsonObject with "code", "msg" and "filePath" and passes it to the completion handler. If autoOpen is set, it opens the file. On Android N and above it uses a FileProvider URI; otherwise it uses Uri.fromFile. In both branches it catches ActivityNotFoundException and shows a toast. The "msg" value goes through String.valueOf(JsonCode.SUCCESS.getName()). That looks redundant, but only if getName() returns a String, so I still need to check. If it can return null, String.valueOf turns that into the text "null", while passing null straight to addProperty stores a JSON null. I'm probably fine because SUCCESS has a fixed name. The "code" value stays wrapped, since getCode() looks numeric and the output must stay a string.

For the inline qualified names, the unqualified `Build.VERSION_CODES.N` already appears on the same line, so `Build` is probably imported. ActivityNotFoundException may need a new import. I'm choosing short names over a broader refactor of the two duplicated open branches because this is meant to be a pure readability pass. I'm applying the same cleanup to UploadHelper and JsApi.createJsonObject, to the Z_TYPE.valueOf("ROTATE_CIRCLE") calls that become direct enum references, and to a fully qualified CurrentUser in TopDepartmentPresenter. A test should check that "msg" still holds the same string and that the auto-open fallback toast still appears when no app can handle the file.